If I return to the game after picking a different slot style in settings and then leave the game within about a second, the app can crash. When I come back on a new style, the game schedules a short-delayed redraw of its images. That redraw should not crash if the game screen has already been closed. Leaving quickly should be harmless, and a test should cover it.

When the game resumes and finds that the "slottype" preference has changed, it posts a delayed Runnable through a new Handler. That Runnable calls gView.reloadIms() and gView.myinvalidate(true) without any check. If the activity is finished and destroyed before the delay runs out, gView is probably already cleared, and the Runnable fails on a null view. Removing the callback in onDestroy would also work, but the Handler is anonymous and nothing keeps a reference to it. The simplest fix is an early return in the Runnable when gView is null. The delayed refresh does nothing for a screen that is gone, so skipping it is the right outcome.

The test in the settings flow should reproduce this exactly. It pauses the game, writes slottype 1 into the default SharedPreferences, and resumes so the delayed reload is queued. Then it finishes the game and drives pause, stop and destroy through the instrumentation. Next it idles the main looper for two seconds so the pending Runnable runs. Finally it asserts that gView is null, which confirms teardown happened before the callback ran and that the callback did not crash.